The boolean argument on the Java binding methods is named and documented inconsistently. The loaders call it `strict` ("strict parsing flag"), the XML serializers call it `includeXMLNS`, and the attribute setters such as `setA00` call it `shallow_copy`. It should be described the same way everywhere, as a flag that controls whether values are validated. Right now someone reading the Javadoc or an IDE hint gets a misleading idea of what passing `true` or `false` does. This needs to be fixed across `AffineTransform_Type` and the other generated classes. Behaviour must not change.

In `AffineTransform_Type`, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` has an overload that takes a trailing boolean. So does each setter: `setA00`, `setA10`, `setA01`, `setA11`, `setA02` and `setA12`. That boolean goes straight through to the matching `__SWIG_0` entry point in `galrolia_nboJNI`, unchanged. The Java layer never reads the value. It only names it and documents it. The loaders call it `strict`, the serializers call it `includeXMLNS`, and the setters call it `shallow_copy`. Three names for one positional slot, across one consistent generated API, suggests the names describe what the flag means on the native side only loosely, if at all.

What I want is one name, `validate`, with one sentence of Javadoc: "Whether values are validated." This goes on every such overload. Because the Java side only forwards the value, renaming it cannot change what a call does. The same `true` or `false` still lands in the same argument of the same native function. The risk is all in the wording. So before I commit to this, the native signatures behind the `__SWIG_0` functions still need a look. I have to confirm that the argument really controls validation for the loaders, the XML serializers and the setters alike. If it doesn't, I'd be replacing one misleading description with another. I consider keeping a separate name per method family. But the bindings treat the slot uniformly, and the goal is that readers stop meeting three different meanings. So one name is the better outcome, provided the native check agrees.

The single-argument overloads, such as `fromJsonFile(String)` and `toXmlFile(String)`, call their own `__SWIG_1` entry points. They carry comments saying that leaving the flag out means the native default applies. Those comments name `strict` and `includeXMLNS` today, so they have to say `validate` as well, or they will refer to a parameter that no longer exists. The rest of their point doesn't change: Java picks no default, and the native side decides. The explanatory comment inside `setA00` about how a point maps under the transform has nothing to do with the flag and stays as it is.

The same edit has to go through every other generated class that exposes these overloads. That includes `AnnotationID_Type`, `AnnotationRef` and `AnalogVideo`, and probably `NBOBaseClass` and intermediate bases like `LSID_Type`, `Reference_Type` and `Camera_Type`. Java doesn't require an `@Override` to use the same parameter names as the method it overrides. But inherited Javadoc and IDE hints would show mismatched names if I only changed some of them. `AnalogVideo`'s comment currently mentions both `strict` and `includeXMLNS`, and it collapses to a single `validate`. If these classes come from a generator template, the template has to change too, or the next regeneration brings the old names back. That still needs checking.

Since parameter names aren't part of a Java method's signature, existing callers keep compiling and the binary interface stays the same. The one place this could be visible is code that reads parameter names by reflection. That only works if the classes are compiled with `-parameters`, and it is unlikely here.

For tests, there is no new behaviour to assert. A compile of the whole binding module confirms the overrides still line up. A Javadoc build without warnings confirms every `@param` tag matches a real parameter name. Existing round-trip tests, loading and serializing with the flag both `true` and `false`, should pass unchanged. That pins down that only the naming moved.